ClaimListFragment points at its layouts and the back-arrow drawable by raw integer values instead of resource references. These numbers are unreadable, and they go wrong without warning whenever the resource IDs are regenerated. The fragment should use named resource references for its spinner item layout, its own layout and the title-bar back icon, the same way the search and claim-input screens are being cleaned up.

Right now the status spinner's ArrayAdapter is built with 2131427787, getLayoutRes returns 2131427606, and createHeader passes 2131165546 to TitleBarModel as the back icon. Those are generated resource IDs frozen as constants, and nothing ties them to the actual resources. Adding or removing any layout or drawable can shift them, and then the fragment inflates the wrong layout or shows the wrong icon, with no compile error. I'll switch to R.layout.my_spinner_item, R.layout.fragment_claim_list and R.drawable.ic_title_back, which matches how the sibling activities handle the same spinner layout and back icon. That means importing cn.cynovan.icom.insurance.R.

The import has to be that app R, not android.R. The drop-down resource is deliberately fully qualified as android.R.layout.simple_spinner_dropdown_item, so the two don't clash. I still need to check that those names really resolve to the same resources the numbers meant. The fragment should use fragment_claim_list, because ClaimListBinding3 is generated from it. A test that opens the fragment should confirm the binding inflates, the spinner shows the status entries, and the title bar shows the back arrow.